The share-after-login code in the kalma detail screens is confusing. Before uploading, each screen copies the share text into a throwaway local under a different name, with a comment claiming the copy is needed. The upload result arrives in a parameter with an unclear name like `t`. Make this code plain and consistent across the screens without changing what gets shared or what the user is told.

In `onComplete`, the code currently stores `bodyText` in a final local `t` before decoding the screen bitmap, then passes `t` to `adapter.uploadImageAsync`. The comment says this is needed because every completion or error path resets `bodyText` to "". But those resets happen in the catch block after the call and in `UploadImageListener.onExecute`. Both run after `uploadImageAsync` has already received the string, so reading `bodyText` directly at the call should pass the same value. The copy and its comment only suggest a hazard that is probably not there. I will pass `bodyText` directly and drop both. Separately, `onExecute(Integer t)` aliases `t` to `status` right after its first log line. Naming the parameter `status` removes the alias.

The other kalma detail activities repeat the same pattern with different local names: `message`, `msg`, `id` and `bodyText1`. The `bodyText1` comment even claims the copy hides the field, which is misleading. I will clean those up the same way so all screens read alike. The checks to keep stable are these: after authorization, the upload still carries the share text set when sharing began and the image for the selected screen. A status of 200 still shows "Shared", and any other value still reports failure. `bodyText` is still cleared and the dialog dismissed on both outcomes.